The app still calls its backend services over plain HTTP, including user validation in ValidateUserTask. Every request the client makes to the account, relation, topic, matching and related services should go over HTTPS, so that all traffic to the backend uses one consistent scheme.

ValidateUserTask has two paths. With no params it sends a bare request to the account service's user/validate endpoint and parses a sync status. With a user it builds a session body from the user's level and real name, puts the level into the "user/userid/validate" path, and posts with a 60000 ms timeout before parsing a full sync status. Both URLs are hardcoded with the http scheme, so I only change the scheme and leave the hosts, paths, timeout and parsing as they are. The many repeated literals suggest a shared base URL, but that would be a larger refactor. The other tasks, such as LogoutTask, UserTagsTask and MessageSendTask, use the same inline style, so I switch each of them the same way.

HttpUtils.request and sendRequest probably accept https URLs already, but that still needs a look. The test in DataLayerTest that expects null when the server is down should use the https URL too. It should still confirm that a failed request returns null rather than throwing.